In the new-photo check service, the local variable holding the parenthesised bucket-name list for the MediaStore selection is called `str1`, which says nothing about what it holds. It should get a descriptive name so the query-building code is easier to follow, with no change in behaviour.

Right now the code builds a StringBuilder of "?," placeholders, one per bucket name. It cuts it at the last comma, appends ")", and stores the result in `str1`. That string then fills the `IN %s` slot of the selection, which matches BUCKET_DISPLAY_NAME IN (...) and DATE_TAKEN BETWEEN ? AND ?. The name `str1` hides that this is the placeholder group for the names. The debug log next to it already says "final names", so naming the variable `finalNames` ties it to that label. It is a plain local rename: the assignment, the ")" append and the String.format argument change together, and nothing else does.

The same cleanup is going through other classes. Vague names like `str`, `f`/`f2`, `array` and `i`/`i1` are getting meaningful ones there too, so this keeps the style consistent. The rename changes no behaviour. A test only needs to confirm that, for two names, the selection still reads "... IN (?,?) AND ... BETWEEN ? AND ?". It should also check that the args keep the names first and the time bounds after them.